On the registration screen, a phone number typed or pasted with leading or trailing spaces is sent to the server exactly as entered, spaces included. This happens when requesting the image code, when refreshing it, when requesting the SMS code and when registering. Registration and code requests should use the number without that surrounding whitespace, so a stray space doesn't break sign-up.

Right now every place in RegisterUserActivity that sends the phone number reads et_register_phone.text.toString() and passes it on untouched. That covers presenter.getImageCode in the click handler and in onImageRefresh, presenter.getSmsCode in onImageCodeValidation, and presenter.onRegisterUser. The blank checks use StringUtil.isBlank, which probably already treats whitespace-only input as empty. The value that actually goes out is still the raw text, so " 138…" or a number with a trailing space from a paste reaches the server as is. I'll apply trim() at each of these four call sites. I'm not touching the EditText content itself, because rewriting the text while the user types would move the cursor around.

All four sites need the same change. If the image code and the SMS code were requested with differently formatted numbers, the server might not match them. onImageCodeValidation reads the field again on purpose, so it needs the trim too. I'm leaving the code, password and invitation fields alone, since trimming a password could change it. A test should type a phone number with spaces around it and assert that each presenter call receives the trimmed number.